Image loading helpers in this utility class crash the app when they are called after the hosting Activity has been destroyed. This happens, for example, when a network callback or delayed task fires after the user has left the screen. Glide rejects requests bound to a destroyed Activity, so the call throws. The helpers should instead quietly do nothing in that case. A late image load for a screen that is gone should never bring down the app.

Each of these helpers passes the Context straight to Glide.with(context). This covers the gif URL display, the local file and local gif display, and both showUrlCalculateSize overloads. When that context is an Activity that has already been destroyed, Glide throws, and the whole call fails. Callers often reach these helpers from asynchronous code, so the Activity can easily be gone by then. The simplest fix is an early return at the top of each helper when the context is an Activity whose isDestroyed() is true. For the file-based helpers, it goes after the existing empty-path and isFile check. That placement keeps the order of those two checks as it is.

I considered switching to Glide.with(show_img) or the application context. The view-based form may still resolve to the destroyed Activity. The application context would detach the request from the lifecycle and risk loading into views that are gone. Skipping the load is the honest outcome, because there is nothing left to show. Non-Activity contexts, such as the application context or a service, still go through unchanged. Other helpers in the file that call Glide.with probably need the same guard, and I should check those. Activity also has isFinishing(), which I am deliberately not checking here. A test should confirm that calling each helper with a destroyed Activity returns without throwing and leaves the ImageView untouched, and that a live Activity still loads normally.